The media library channel's move-to-folder flow and its permission checks lean on bare magic numbers: the request code for the write grant is a literal duplicated in the tests, and API levels and a permission name are hard-coded. Tests should reference the same request code the plugin uses. The version and permission checks should read clearly. Behaviour must stay exactly as it is.

Right now `MediaLibraryChannel` declares `MOVE_REQUEST` as the literal 7422, and the Robolectric test asserts `lastIntentSenderRequest.requestCode` against that same literal. If either side drifts, the test breaks or, worse, passes against a stale number. I want one shared source of truth, so I point `MOVE_REQUEST` at `MediaMoves.CODE` and have the test import `MediaMoves` and compare against it. I keep `MOVE_REQUEST` as a private alias rather than rewriting every use site, which keeps the churn small. The value of `MediaMoves.CODE` still needs a look to confirm it is 7422, so the request code seen by activity result handling does not change.

While touching this I replace the numeric SDK checks with named constants: 29 becomes `Build.VERSION_CODES.Q` in the `move` guard, 30 becomes `R` before the write request, and 34 becomes `UPSIDE_DOWN_CAKE` in `canRead`. The comparisons themselves (`<` and `>=`) stay as they are. The partial-access permission string becomes `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED`. That needs a compile SDK that defines it and an `android.Manifest` import, which I need to check. The existing move test, which now asserts via the shared constant, is the main guard. Any canRead coverage on API 34 should still pass unchanged.